The exam tab shows the "考试评分" (exam scoring) shortcut to every signed-in user, including a student who is not an examiner. That entry should appear only for examiners. For everyone else it should be hidden, so students are not sent into a scoring flow that is not theirs.

Right now the exam tab test expects "考试评分" among the visible shortcuts, and it asserts that ll_exam_score is VISIBLE for the signed-in student. So the tab shows the scoring entry regardless of role. Other tests point the same way: ExaminerScoringTest exercises scoring as an examiner, and ScoresTest moves the unpublished-score check to the teacher sign-in. The screens are probably expected to follow the user's role rather than show everything. I'll change the tab so that it hides ll_exam_score unless the current user is an examiner, and I'll fix the test to match.

In the test I drop "考试评分" from the list of shown texts. Instead of asserting visibility right away, I use waitFor until the view is GONE. The role is probably known only after the user data loads, so an immediate check could still catch the default state. I use GONE rather than INVISIBLE so the shortcut row closes the gap. The banner stays VISIBLE, and the rest of the test, such as clicking the spring exam, is unchanged.